The sound list adapter and its row view holder are named `AudioAdapter2` and `AudioViewHolder2`. The trailing "2" says nothing about what they are for or how they differ from `AudioViewHolder`. Anyone reading the favourites or sounds screens has to open both classes to learn which one the list uses and which row type a cast expects.

I want both classes to have descriptive names, and every screen that uses them should refer to the new names. Behaviour must not change: playback, like handling and play-state resets should work exactly as they do now.

In the favourites fragment, the recycler view is backed by an `AudioAdapter2` built with the fragment as listener, the context and `viewModel.getType()` as origin. Several places reach into the rows by casting to `AudioViewHolder2`. `selectAudio2` casts the holder at a position to read the audio path. The like branch for view id 3 casts the row before calling `sendAudioAction` with "LIKE". Two spots use `instanceof AudioViewHolder2` to call `setPlaying(false)` on the previously playing holder. There is already a sibling `AudioViewHolder`, so code and comments end up saying "AudioViewHolder2 versus AudioViewHolder", which tells a reader nothing.

The adapter's real job is simple: it lists audio tracks and tracks one playing position. It chooses the holder by origin, using `AudioViewHolder` when the origin equals `MusicActivity.TAG` and the other holder for any other origin. The holder is a sound row that plays a preview through the shared MediaPlayer held by `MusicActivity`. So I'm naming them `SoundListAdapter` and `AudioListViewHolder`, which say what they are without a number.

I'm keeping this to a pure rename rather than merging the two holder types or reworking the adapter's origin switch, even though that switch is an obvious cleanup target. Merging would change which layout and which playback path each screen gets. It would also touch the casts that assume a particular row type. A rename carries no behavioural risk and makes any later restructuring easier to read.

The edge cases are the casts and type checks, because a missed one would fail to compile or silently skip a branch. In the like case for id 3, the explicit cast assumes those rows are the list holder. The comment above it names the class too, so I'll update the comment along with the cast. The two `instanceof` checks that reset play state must move to the new name, or the previous row's play button would stay in the playing state. The null checks after `findViewHolderForAdapterPosition` stay as they are.

Beyond this fragment, `SoundsFragment` imports the old adapter and holder. It constructs the adapter the same way and has its own `instanceof` reset, so it needs the same renames. The adapter and holder source files themselves get the new class names. That includes the holder's static `create` factory, which returns the new type, the adapter's `onCreateViewHolder`, which creates the renamed holder, and its `onBindViewHolder` and `onViewDetachedFromWindow`, which check for the renamed holder. I still need to search the project for any remaining references to the old names, including other fragments, proguard rules or string-based lookups, and remove the old files so there aren't two copies.

For verification, the main check is that the project compiles with no leftover references. Then I'll confirm behaviour by hand or with instrumented tests. On the favourites screen, tapping play on one row and then another should leave only the second playing. Scrolling a playing row off screen should reset its button. Liking a row should still send the LIKE action for the right audio. On the sounds screen the same play-state reset should hold. Rows opened from `MusicActivity` should still get the other holder type.